RewardCallback carries the activity's ad-completion callbacks, but its methods have their own names and follow no contract. So the sign-in dialog cannot hand its start and reward events to it. RewardCallback should act as the dialog's listener, keeping today's behaviour.

Right now RewardCallback is a plain class wrapping the activity. onAdCanceled calls activity.cancelAdWait(). onRewarded(reward, priceData, callback) ends activity.signInAnimator if it is non-null, then goes on to grant the reward. None of this is tied to the sign-in dialog, so the dialog has no typed way to call it. My plan is to make RewardCallback implement SignInDialog.SignInListener and to rename the methods to that interface's onStart and onReward, marked @Override. The bodies stay the same. I prefer this over writing a separate adapter class that forwards to these methods, because it avoids an extra layer doing nothing.

Anything that still calls onAdCanceled or onRewarded will break when the names change, so those callers probably need a look. The activity also has to pass this callback to the dialog, and I should confirm that the interface's parameter types are exactly (int, Map<String, Integer>, int). A test should check two things: onStart still triggers cancelAdWait, and onReward ends the animator only when it is non-null before the reward is granted.